A lookup value written to XML does not come back the same. When read back, its name has the office id glued onto it ("Flood Control" picks up "SWT"), so the copy is not equal to the original. Reading a lookup value back from XML should give back exactly the name that was written.

When the JDomLookupTypeImpl constructor gets a root element, it takes the name from root.getValue().trim(). In JDOM, getValue joins the text of every descendant, and the element carries a db_office_id child. So the office text ends up inside the name. The fix is to read only the element's own text with getText().trim(). I prefer that to getTextNormalize: getTextNormalize also collapses whitespace inside the text, which could quietly change a name with doubled spaces. An element with no text of its own gives an empty name instead of the office id. The office is still read from its own child, probably through OfficeIdElement.parse, which needs a look. The annotation imports also move from hec.lang.a to hec.lang.annotation, and I need to confirm those types exist there.

A test should build a value with an office, inactive, a display value and a tooltip. It should write it to XML, check the active="F" attribute and the db_office_id child, and build a copy. It should pin down equality with the original, the display value, the tooltip and the active flag. A second value with no office and no tooltip should come back active with a null tooltip, and it should not be valid.